The license confirmation routine in LicenseManager is hard to read because its local variables are badly named. One is called `confirmatiitem`. A variable named `key2` actually holds the device id, while `keyStr` holds the service id. These names sit right next to a real `key` byte array, which invites mistakes. The code also casts to License2 even though the list is already typed that way. I'd like the variables to say what they hold and the needless casts removed. Behaviour must not change: the same values should still reach the server call and the dialog.

The method collects the first matching License2 entry into `confirmatiitem`, generates random bytes into `key`, and reads three values into locals. `key2` is the first item's device id, `alias` is the first item's alias, and `keyStr` is `this.context.getServiceId()`. It then picks an alias: the matched item's confirm alias comes first, then the first item's alias, then the device id. It passes the values to `client.confirmLicense` and finally builds a LicenseConfirmDialog from the first matched entry. The logic is straightforward, but the names hide it. Calling a device id `key2` and a service id `keyStr`, right beside an actual `key` array, makes a reader think three related keys are involved. `confirmatiitem` reads like a typo and is singular, although it is a list.

I'm renaming the list to `confirmItems`, `key2` to `deviceId`, and `keyStr` to `serviceId`. `key` keeps its name because it really is the random byte array. The list is declared as `List<License2>`, so the `(License2)` casts around `confirmatiitem.get(0)` do nothing, and I'm dropping them in the alias check and in the dialog construction. I'm leaving the casts on `items.get(0)` alone, because `items` is iterated with a cast to `List<License2>`, which suggests it isn't typed that way. Removing those would need a signature change I don't want to make here. I'm also not pulling `confirmItems.get(0)` into its own local. That would be tidier, but it would move the point where the element is fetched relative to the try block, and I want no change in control flow.

All of these are method-local, so nothing outside the method has to change. The argument order to `confirmLicense` stays `serviceId, key, alias, confirmItems, this.requestTime, status`, which is exactly what the old names passed. The existing comment about alias order still describes the code correctly.

A test should pin down that the arguments reaching `confirmLicense` are unchanged: the service id from the context, the alias chosen by the documented fallback order, and the list holding the matched item. The dialog should also still receive the description, end contract date, licensible PC, and licensible issue of that matched item. Running the existing tests before and after the rename should give identical results.